Three gameplay faults need fixing. On a screen size that has no layout of its own, such as a resizable 400×240 device, thrown ingredients do not fly properly and the game can stop running. A perfectly horizontal or vertical swipe cuts nothing, although diagonal swipes work. Replaying a finished level with a worse result overwrites the stored best score, so players lose their record. The game should run on any screen size, straight swipes should cut like any others, and each level should keep its best result.

Launch speed and fall divisor start at zero in GameCanvas and are probably only set by the per-screen layout code. On an unknown size they stay zero, so objects get no lift, and a zero divisor probably throws inside the game thread and ends it. I give both fields working defaults, 50 and 4, so any layout that sets them still overrides them, and an unknown size still plays. In the cut code, the cursor walk toward the touch point loops only while both coordinates still differ. On a straight swipe one axis already matches, so the loop never runs and no enemy is tested. The step computation and the end-snap check have the same problem. Changing all three conditions to "either" fixes the walk. A zero delta on one axis just gives a zero step on that axis. Snapping when either axis would overshoot stops the cursor passing its target.

For scores, on level completion the code raises the stored score only if livesLeft is higher. It then sets scores[currentLevel] to livesLeft - 1 unconditionally, which wipes a better earlier result. The two steps also disagree on the value. I drop the unconditional write and compare and store livesLeft - 1 in the one guarded update. The unlocking of the next level stays as it is.

Tests should pin this down. A vertical swipe and a horizontal swipe across a placed ingredient should each cut it. Finishing level 0 with no misses and then again with two misses should leave the first, higher score. Starting on a 400-wide resizable device should get an ingredient airborne and keep the game thread alive. That needs the emulator start helper to accept device options. The effect pool's hard-coded acceleration is being fixed alongside, so effects honour the values they are given.